The comments in the frog activities no longer match the code. They say each animation step uses a fresh Handler that is never cancelled and keeps running after finish(), and that stopped media players are not released. They should describe the current behaviour so readers aren't misled.

In this activity the animation cycle already posts every step on the shared animHandler. The block that swaps the background music for clapping already calls release() on backgroundPlayer before it clears the field. Three comments still describe older behaviour:
- the comment at the animateOddFrames() call in onCreate says the chain is never cancelled and outlives finish();
- the stop block says the music player is not released;
- the comment before the postDelayed says a fresh Handler is created each time.

The code is correct, so I am changing only the wording and leaving behaviour alone. The new comments will say the chain runs until onDestroy removes its pending step from animHandler. They will also say the stopped player is released and that each step posts on animHandler on the main thread. Before I write that, I need to confirm that this class's onDestroy really calls removeCallbacks on animHandler.

The sibling activities have the same stale comments, so frog18, frog32, frog1, frog21, frog22, frog27 and the rest need matching edits. No test applies because the code does not change.